When the statistics reports for downloads and app updates are sent, the rows that were reported are cleared once the server answers. A download or upgrade event stored after the report leaves but before its answer comes back is lost too, apparently because the clean-up does not tell sent rows from newer ones. Those events never reach the server. The wanted behaviour: when a report succeeds, only the rows that went out in it are removed. Anything recorded while the request was in flight stays in the table for the next report.

Today, submitting the DownloadData or AppUpdateRecordData collector reads the pending rows from the download_install or upgrade table and sends them. On success it clears the table, probably with a plain delete of everything. The success callback is delivered on the main looper, so there is a window between the read and the delete. A record stored in that window by DownloadRecorder or AppUpdateEventRecorder goes into the same table and is then wiped without ever having been sent.

The fix I want is to remember how far the report reaches and delete only up to there. Both DownloadDao and AppUpdateDao get a lastId() that returns the largest _ID, or 0 for an empty table, and a deleteUpTo(id) that removes rows with _ID at or below it. The collectors should take lastId() when they read the rows to send, carry it into the success path and call deleteUpTo with it instead of clearing the table. I prefer this to marking rows as sent or to reading and deleting in one transaction, because _ID already grows with each insert and the request still runs outside the database. An empty table gives 0, so deleting up to it does nothing. I still need to check each collector's callback and confirm that the value it uses is the one taken at read time.

The test has to recreate the race for real. It stores one download (app_id 4) and one update (userId 9), then submits both collectors. It polls the server log until both requests have arrived, without running the main looper, so neither answer can be handled yet. Then it stores app_id 8 and userId 10, waits until each table holds two rows, and lets the looper run until two "successed" entries appear under the GOOD tag. Only 8 and 10 may remain.